The login screen's callback parameters have unclear names. The third-party authorization callbacks (cancel, complete, error) take an integer called just `i`. The HTTP result handler's status argument is called `api_status`, while other Java names in the project use camelCase. I want these parameters to have clear, conventional names so the login code is easier to read and matches the other account screens. Behaviour must stay the same.

In LoginActivity, `onCancel`, `onComplete` and `onError` from the PlatformActionListener interface take an int named `i`. That name says nothing about what the value is. In these bodies it is never read: they only dismiss the progress dialog, show a notification, print messages, or read the platform's name and user id. `handleHttpResult` takes `api_status`. It checks `api_status == 1` to choose the success branch and passes it to `UiHelper.showErrorToast` on failure. Only the Java parameter names are the problem, so renaming them is enough. I'll call the int `action`, which matches what that SDK argument carries, and call the status `status`. Parameter names are not part of a method signature, so the `@Override` bindings stay valid. No caller needs to change.

The same `api_status` name appears in the `handleHttpResult` overrides of ActivateUserActivity, ForgetPasswdActivity, ChangePasswdActivity, ChangePhoneNumActivity and EditProfileActivity. I'll rename it there too, so all the account screens read the same. The risk is missing an occurrence, such as the `showErrorToast` call, and that would break the build. Compiling is the real check. A test could confirm that status 1 still goes to the success branch and that other values still reach `showErrorToast` with the same value.